Feature modules call the core `getDeviceId` extension on `Context` by its bare name. That name can collide with, or be confused for, another function called `getDeviceId`. Every call site that builds a device id should clearly use the core one, so that the value sent to the backend does not change.

In this booking form fragment, the appointment `uId` is built as `context?.getDeviceId() + HyperLocalConstant.appId`, using the import from `com.brivenia.core.extensions`. The same pattern appears in the delivery, store, news and directory modules. A bare `getDeviceId` call is probably ambiguous or open to shadowing once another function of that name is in scope. The fix that disturbs the least is to keep the core extension and import it under an alias, `getCoreDeviceId`. The alternative would be to rename the core function itself, which would touch its definition and every other caller. With the alias, each call site says which implementation it means, and nothing changes at runtime.

The string concatenation stays as it is. That includes the "null" prefix when the context is null, which the existing comment points out and which still needs its own look. Every module that imports the core `getDeviceId` should be updated the same way. A test should check that the appointment `uId` is still the core device id followed by the app id.